On the screen for changing how the user is addressed (the respectful-name screen), a failed save is silent. The server may reject it, the response may fail to parse, or the request may fail, and the user gets no feedback. The screen also reports to Umeng analytics as "SplashScreen", which skews page statistics. Failures should show a message, and the screen should report under its own name.

Right now the HTTP callback only handles the happy path. When the `code` field is 0, it toasts "称谓修改成功" and finishes. Any other code does nothing. A parse exception only prints a stack trace, and there is no outer else branch for a failed response. So the user taps save and nothing happens. I'll toast the server's `message` when the code is non-zero, and show "网络异常，请稍后再试" both in the catch block and in the outer else. That matches what the sibling activities EditEveryMessageActivity and CommonlyUsedDriverActivity get. I'm not inventing a per-screen error text. One edge case: if the server omits `message`, `optString` returns an empty string and the toast shows blank. That's acceptable for now.

The `onResume`/`onPause` analytics calls were probably copied from the splash screen and still pass "SplashScreen". I'll change both `onPageStart` and `onPageEnd` to "YourRespectfulNameActivity" so the pair matches. A test should cover three cases: a non-zero code shows the server message and keeps the screen open, malformed JSON shows the network toast, and the page name matches on start and end.